When login is set to be IP-based, the nursing station is looked up using the server machine's own address, not the address of the PC the user logs in from. Every user therefore gets the same station, or none at all. The station should follow the user's PC.

In GetNsIndex, when the userconf property isLoginIPBase is "1", the code takes InetAddress.getLocalHost().getHostAddress() and matches it against IP_ADDRESS in HIS_NS_IP. That is the address of the host running the application, so the lookup ignores which workstation sent the request. The HttpServletRequest is already passed into the method, so the client's address is at hand. I will use req.getRemoteAddr() and drop the InetAddress import. I could also read a forwarding header, but nothing in the code points to a proxy setup. Behind a proxy, getRemoteAddr would probably return the proxy's address, so that needs checking during deployment. The existing null check on strIp and the NS_INDEX query stay as they are.

A test should write isLoginIPBase=1 into the properties file and restore the old contents afterwards. It should insert an HIS_NS_IP row and set the mock request's remote address. A matching address should return that station's index, and a different address should return null. The schedule-based path should still resolve by userIndex.